The two merge loops in She, one writing bytes to an OutputStream and one writing text to a Writer, keep the current caret number in a local called `uip`. The name says nothing about what it holds, so anyone reading the loops has to work out that it indexes into eVector by caret position. I want that variable named for what it is, so the merge logic can be read at a glance. Behaviour must stay exactly the same.

Both merge methods take the output target from fZygote (getDeliverTo in one, getDeliverUTo in the other). They then loop while fZygote.toNextCaret() returns a non-zero value. Each value is compared against eVector.size()-1. A larger number is skipped as a short answer Vector. Otherwise the element at that index is merged recursively if it is a She, or written out as a String (as bytes to the stream, directly to the writer). The local holding that value is `uip`, an unclear name, and it is set to 0 before the loop even though the loop condition assigns it immediately. I'll rename it to `caretNo` in both methods, since it is the number of the caret just reached. I'm keeping the redundant zero initialisation and every comparison, cast and write call as they are. This is a readability change, so altering control flow now would only muddy the review.

Both loop bodies are nearly identical, and merging them into a shared helper is tempting. The byte and character paths write differently, though, and that refactor would change structure rather than just naming, so I'm leaving it alone. The rename is local, so no other code needs to change. I'm separately making XSLServletPreview return named constants for its property file name and suffix instead of string literals, in the same spirit. A test should confirm that merging still skips caret numbers past the end of eVector, still recurses into nested She elements, and produces the same output through both the stream and the writer path.